The Compose callback that re-renders either the screen content or the payment sheet uses unreadable short type names for its modifier field, its composer and its changed-flags helper: P0.o_2, D0.o_2 and D0.d_2.S. It also returns Unit.a. Anyone reading or debugging it has to guess what these stand for. I want the class to use the real Compose and Kotlin names so that its intent is plain. This should match the sibling callback classes that are being converted the same way. Behaviour must not change.

ScreenContentWrapper stores a list of items, a ConvertState, a compact flag, two callbacks, a modifier and a $$changed mask. Its invoke picks a target by $r8$classId. When the id is non-zero it calls ScreenContent.render, and when it is zero it calls PaymentSheetComposables.renderSheet. Both paths cast the first argument to a composer, cast the second to Integer only to force the type check, and pass D0.d_2.S($$changed | 1) as the changed argument. The problem is readability alone. P0.o_2 is the modifier type and D0.o_2 is the composer. D0.d_2.S is the call that recomputes the changed flags, and Unit.a is the Unit singleton. The neighbouring invokers are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow.

I will use fully qualified names inline rather than adding imports, which keeps the edit local to the field, the constructor and the two invoke branches. I keep the `| 1` exactly as it is. The existing comment says it sets bit 0, for example turning 6 into 7, and leaves 7 as 7. That comment still refers to D0.d_2.S, so I should probably reword it to name updateChangedFlags. The casts stay as they are: a non-Integer second argument still throws ClassCastException and a null still throws NullPointerException. The branch selection on $r8$classId is untouched.

The constructor signature changes type, so every caller that builds ScreenContentWrapper with a P0.o_2 value needs checking. The same goes for the signatures of render and renderSheet, which must accept Modifier and Composer. Those probably change alongside this class, but I still need to confirm it. A test should invoke both class ids with a composer and an Integer. It should check that the right composable receives the stored fields and that the flags passed equal updateChangedFlags(changed | 1). It should also check that the callback returns Unit.INSTANCE.